When a variable (or any component) is attached to another component, it jumps onto the target's position instead of staying where it was placed. It should keep its current offset from the target and then follow the target from there. That offset should also survive saving and reloading a document, so attached labels don't move after a reload.

Today BaseComponent's attach logic calls followAttachedComponent, which copies the target's world position straight into the anchor. So the moment a variable is attached through the chooser, it snaps onto the vector or text. The fix is to record the anchor's offset from the target's world position at attach time and add that offset on every follow. I'd rather do this than move the target or clear the anchor, because the user has already placed the component where they want it. Persistence also needs a look. Only VectorPersister saves an origin, and it does so for the vector's origin. I'll move OriginX/OriginY into BaseComponentPersister using the anchor, exposed through a getAnchor accessor, so every component keeps its placement. The vector-specific save goes away.

In TextAndVariableTest, the attach test should capture x before selecting the chooser entry. It should then assert that x is unchanged right after attaching, and still expect +10 when the vector moves. The save/load test should check that the loaded variable's world Y matches the Y it had before saving.